The list-building methods in the class and school screens each start by assigning a count field to itself, for example listcount=listcount or listcount_tie=listcount_tie. These lines do nothing, trigger self-assignment warnings, and make readers wonder whether a real assignment was intended. They also appear in the sibling activities. I want these no-op statements cleaned out everywhere they occur, with no change in behaviour, so the code reads honestly and static analysis stays quiet.

In s(), s1(), s2(), s3() and s4() of myclass_main_t, each method begins by assigning a listcount field to itself (listcount, listcount_t, listcount_tz, listcount_f, listcount_tie). It then splits the comma-joined accumulator strings into arrays. A self-assignment of a field has no effect in Java, so these statements only add noise and compiler or lint warnings. Because the same field is read and written, it cannot change the count the adapters later depend on. Deleting them is therefore safe. I'm not replacing them with something like recomputing the count from the split array length. The surrounding comments elsewhere note that split drops trailing empties and that an empty accumulator yields one empty entry while the count stays 0. Deriving the count from array length would change row counts in exactly those edge cases, which is a separate behavioural question.

The same pattern exists in myclass_main_tie, myclass_main_f, myclass_main, k_main, zhaopin_index1 and several other screens, so I clean those up too. That covers people_count=people_count in one fangwen_s. In k_main's fangwen_s the label still reads listcount_f after the self-assignment goes. I leave the split calls, including the -1 limit variants, exactly as they are. No test is really needed beyond a build check. If anything, the list counts and adapter contents should come out the same before and after.